The activity that handles investing still passes a null third argument to `showMessageDialog` behind an explicit `(View)` cast, in both the unusable-coupon warning and the payment-error dialog. The casts add noise. I want them gone, with the dialogs behaving exactly as before, to match the cleanup happening across other activities.

Two `showMessageDialog` calls pass `(View) null` as the last argument. One is the branch where `investNum < useMin` triggers the coupon-rule warning. The other is the error path where `ex.getCode() != 3` cancels `passwordDialog` and shows `ex.getMessage()`. The cast changes nothing at runtime, since a null of any reference type is still null. It only matters at compile time, if it picks one overload over another. Other activities are dropping the same kind of cast on `setRightButton`, `start` and `setUserInfo`, so I'm applying the same cleanup here. I'm not inventing a separate helper.

The real risk is overload ambiguity. If the base class has more than one `showMessageDialog` with three arguments, a bare null could stop compiling or bind to a different method. I need to check its declarations before dropping the cast. Three of the other files also remove imports that only the cast used. Here `View` is probably still needed elsewhere in this class, but that needs a look. The check is that the project compiles and both dialogs still show the same text with a "确定" button.